The content group list screen no longer fits the shared UI pieces it depends on. The content class now expects the screen state as a `State` rather than a plain value. The screen-config provider hands its content the screen type and orientation. The login, subscription and review dialogs use a common `visible` / `onConfirmClick` / `onDismissClick` naming. The loading shimmer is now laid out by item width, columns and paddings. The screen should work with these updated APIs so it builds and behaves as before: same dialogs, same navigation, and a loading placeholder that matches the loaded layout's row width.

Today `ContentGroupListScreen` collects `networkState` and `state` with `by`, so it holds plain values. `ContentGroupListContent` now declares `state: State<ContentGroupListScreenState>`, so passing the unwrapped value no longer fits. The screen state carries an initial value, `ContentGroupListScreenState.initial()`, so the first frame never sees null. I keep that initial value and drop only the delegation, so `collectAsStateWithLifecycle` returns the `State` objects themselves. I do the same for `networkState` so that both arguments are handed over the same way. Probably the content class also expects a `State` there, and I should check its constructor to confirm. The reason for passing `State` rather than a snapshot is that the content class reads `.value` itself. Only the places that read it recompose, and the screen function does not rebuild the content on every emission.

`ScreenConfig.ScreenConfigProvider(false)` now supplies `screenType` and `orientation` to its trailing lambda. `ContentGroupListContent` is a class, not a composable function, so constructing it does nothing on its own. It has to be invoked with those two values. I construct it with the dependencies and then call it with `(screenType, orientation)`. That relies on the class exposing a composable invoke taking those parameters, which I need to check against the class before relying on it.

The three dialogs change only by name. `isShowLoginForLikeDialog` and both `isShow` parameters map onto `visible`. `onClickBtnBack`, `onClickBtnSupport` and `onRequestReview` map onto `onConfirmClick`. `onDismiss` maps onto `onDismissClick`. The targets stay the same: "login", "membership", `requestReviewEffect`, and `updateReviewRequestedCountEffect` launched in `scope`. It is worth checking that no other caller still uses the old parameter names, since those calls would break the same way.

For loading, the content class now calls `ContentGroupListShimmer` with item width, a loaded count, columns, start and end padding and spacing. I want one shimmer row as its own composable, `ContentGroupListShimmerItem`. It is a `Row` capped with `widthIn(max = cellWidth)` and padded by the start and end paddings, with `spacing` on top. Its children are spaced by `spacing` and it draws `itemSize` copies of `ShimmerContentGroup`. The first row, `listIndex == 0`, is flagged so it takes the header's size. This keeps each placeholder row as wide as a real row. A `LazyColumn` of fixed boxes would not track the real padding. The function takes several parameters it does not use yet (`listSize`, `loadedCount`, `pageSize`), which keeps its signature in line with the list item and leaves room for paging. This needs the `padding` and `widthIn` imports.

A test should pin down three things. The shimmer row never exceeds `cellWidth`. It shows exactly `itemSize` placeholders, and only index 0 uses the header size. Each dialog's confirm click navigates to the same route as before. A further check is that a new emission from `viewModel.state` reaches the content through the passed `State` without the screen itself recomposing.